The comments on SingleDropdownField refer to the bottom sheet's actions as "apply", "onApply" and "onClearSelection". The sheet's real callbacks appear to be onSave and onReset. Readers who follow the comments look for names that do not match the code. The documentation should use the actual callback names.

The header comment for SingleDropdownField says the staged tempSelected is handed to onSelected only when the sheet's "apply" action runs. The comment above the SelectionBottomSheet call says onClearSelection nulls the draft and onApply commits it. In the related multi-select code, the shared sheet is passed onSave, so the single-select sheet probably takes onSave and onReset as well. That would make these comments point at names that do not exist. The behaviour they describe is still right. Cancelling leaves the caller's value alone, reset only clears the draft, and save commits it, possibly as null.

This is a documentation-only fix in the comments. I only swap the names and keep the sentences as they are. I should still check that the SelectionBottomSheet parameters really are named onSave and onReset. No test is needed because no behaviour changes.